The text-layout cache key class does not build against the Compose UI text library. Its `equals` and `hashCode` reach into `TextLayoutInput` through fields and names that the library does not expose to Java. These include a text type called `AnnotatedText` and a style comparison called `hasSameLayoutAttributes`. The key needs to compile against the real `TextLayoutInput` API without changing what counts as equal. Two inputs must still match when only non-layout style differs, and equal keys must still hash alike. Otherwise cached text layouts cannot be looked up reliably.

Right now `TextStyleWrapper.equals` reads `TextLayoutInput` as if it were a plain Java object. It uses `text`, `style`, `placeholders`, `maxLines`, `softWrap`, `overflow`, `fontFamilyResolver`, `density`, `layoutDirection` and `constraints` as fields. It types the text as `AnnotatedText` and compares styles with `hasSameLayoutAttributes`. The Compose class is Kotlin, so from Java its properties are reached through getters. The text type is `AnnotatedString`, and the layout-only style comparison is `hasSameLayoutAffectingAttributes`. That mismatch is why the class cannot compile against the library.

My plan is to keep the comparison chain the same and only fix how each piece is reached. I import `AnnotatedString`, declare `annotatedText` with that type, and switch to `getText()`, `getStyle()`, `getPlaceholders()`, `getMaxLines()`, `getSoftWrap()`, `getFontFamilyResolver()`, `getDensity()` and `getLayoutDirection()`. The style check becomes `hasSameLayoutAffectingAttributes`, and I update the comment above the return to use that name. The point of the comment still holds: style fields the check ignores never make two keys unequal.

`overflow` needs separate handling. It is probably an inline value type, so its Kotlin getter is not cleanly callable from Java. I will read it through a small static accessor that lives outside this class. I prefer that to a cast or reflection here because the accessor is reusable and keeps `equals` readable. That other file has to change as well. I keep `density` and `layoutDirection` compared with `==`, as they are today, so this step does not quietly change their semantics.

In `hashCode` I make the same text-type and getter changes for text, placeholders, maxLines and softWrap. The code still reads `textLayoutInput.overflow`, `fontFamilyResolver` and `density`. Both methods also still read `constraints` as a field. All of these still need a look to confirm they resolve against the real API. If they don't, they should go through getters or the same overflow accessor. The comment in `hashCode` is the invariant I must not break: every hashed field has to be among those `equals` compares. I am not reordering the fold, because the comment notes that moving the text hash changes every hash value.

The edge cases are about keeping behaviour, not changing it. Two inputs whose styles differ only in attributes that `hasSameLayoutAffectingAttributes` ignores must stay equal. The style part of `hashCode` therefore must not mix in anything that method treats as irrelevant. Constraints still compare only `Constraints.maxWidth` and `Constraints.maxHeight`. Two inputs that differ only in their minimum constraints should still be equal keys.

A test should build two `TextLayoutInput`s that differ only in a non-layout style attribute, such as colour. It should check that they are equal and that their `hashCode` values match. It should also check that changing `maxLines`, `softWrap`, overflow, placeholders or the text makes the keys unequal. Finally, it should check that differing min constraints with the same max values still give equal keys.